When both the localhost and IBMpolicies unique-attribute lists are edited and saved together, the completion message reflects only the IBMpolicies result. A successful localhost save can be reported as if nothing changed. The message should reflect whether either list was actually written.

In verifyChanges, each list is written only if its changed flag is set, and the result goes into a shared status boolean. The IBMpolicies branch assigns straight to status, overwriting whatever the localhost write returned before it. The doc comment even records this. So if the localhost update succeeds but updateWithNewAttributes("cn=IBMpolicies") returns false, the check on status takes the failure path. It probably shows something like "Nothing was changed." even though the local entry was modified. I'll OR the IBMpolicies result into status so a true from either write survives, and I'll drop the note about overwriting from the comment.

I'm not using AND. That would also under-report, since one real write would still read as no change. When only one list is edited, the outcome is the same as before, because status starts false. A test should edit both lists in one run and expect the saved message. It should also confirm that re-adding an existing attribute still reports that nothing changed.